When a user has set a gesture password and the app is opened into the home page, the home page shows with no gesture check. The gesture check should be required on this entry path, so that a saved gesture actually guards access to the app.

The home page's startup code now only logs pageCode, id and sn and then routes on pageCode. It never checks whether a gesture password exists, so launching into HomePageActivity skips the lock entirely. The caller can mark this path with the "is_show_gesview" extra set to "yes". So at this point I check two things: that extra, and a non-empty "gestures" value in the MyShared store named "LOGINABOUT_SHARED_NAME". If both hold, I start GesturesPasswordActivity with "frome_where" set to "app_result", so that screen can tell this entry apart from its other uses.

I gate on the extra rather than checking on every entry. Other callers also land here, and push-notification taps in ActivityUtils pass arbitrary extras with CLEAR_TOP and SINGLE_TOP. I don't want to prompt on every route. I still need to look at how GesturesPasswordActivity handles "app_result" and at which launcher sets "is_show_gesview". The pageCode routing still runs right after, so a test should pin down three cases: the gesture screen appears only when both conditions hold, it does not appear when the gesture is empty, and it does not appear when the extra is missing.